The weather cache DAO still gets its cancellation signal for the latest-entry lookup from the old DBUtil helper. The other data-layer code is being moved onto current Room APIs. This DAO should follow, so the weather cache read keeps compiling and works against the Room library version in use.

Right now getLatest acquires a RoomSQLiteQuery for the newest weather_cache row, ordered by fetchedAt descending with a limit of 1. It hands that query to CoroutinesRoom.execute with inTransaction false and a DaoCallable carrying index 6. The cancellation signal comes from DBUtil.createCancellationSignal(). Other files are switching to current Room entry points; for example, the repository is moving to CoroutinesRoom.createFlow. This call site probably needs the same treatment so it matches the Room version in use.

I plan to import createCancellationSignal from androidx.room.util as a top-level function and call it directly. I am keeping the rest of the execute call as it is: the query text, the false flag, the DaoCallable index and the nullable cast. Another approach would be to construct an android.os.CancellationSignal inline. However, the Room helper keeps the existing cancellation behaviour intact. A test should confirm that getLatest still returns the most recent entry, and null when the table is empty.